The view-binding classes find their child views through ColorResolver.findView. That is a helper in an unrelated app.collect package, and its name does not describe what it does. The lookups should go through the standard AndroidX view-binding lookup, so the bindings depend only on the library they belong to.

At the moment RecvDialogBinding's bind method gets each of textView16 through textView19 by calling ColorResolver.findView(rootView, id). If any of them is null it breaks out of the missingId block, and the id left at that point names the missing view. The same pattern of lookups appears in the sibling bindings, such as FragmentTimesBinding, HelpItemBinding and ActivitySectionListBinding. The trouble is the dependency. A binding class should not reach into app.collect, and "ColorResolver" gives no hint that it performs view lookup. ViewBindings.findChildViewById from androidx.viewbinding does this job and is meant for exactly this use.

I will swap each call and replace the import, and I will leave the labeled-block control flow and the null checks as they are. I still need to check that ColorResolver.findView really behaves like a plain findViewById and has no side effects that other code relies on. I also need to check whether anything else still uses it. The change has to be made across every binding. A test should inflate each layout and bind it successfully, and a layout with one required id missing should still throw an exception naming that id.